In the league table screen, the static field that holds the number shown for each team row is called `valueColumn`, although it holds the value itself, not a column position. The name misleads anyone reading the row-building code next to the layout fields `cellIndent` and `cellGap`. It should carry a name that matches its content, with no change in behaviour.

When a team row is built, the switch on `tableType` picks one statistic: score, wins, draws, average rating, average fights, or average salary by default. It stores that number in the static `valueColumn` and passes it as the first argument to a new `TableCell`. The name suggests a column index or x-offset, much like `cellIndent`, `cellGap` and `drawX` around it. But the field only holds the chosen statistic, so I am renaming it to `value`.

This is a pure rename. The assignments stay in the same cases and the `TableCell` call keeps its argument order, so the output cannot change. I could turn it into a local variable, since it seems to be used only within this method. I still need to check for other uses in the file before doing that, so for now I keep it a static field. The field is private, so no other class can refer to it. Compiling is enough to catch a missed reference, and existing table rendering checks should pass unchanged.